Stopping the admin server writes the full WLST connect command to the finest log, and that command can carry a username and password. Credentials should not end up in logs. Separately, when an edit session cannot be started while setting an MBean attribute, the set is dropped silently. Callers should get an error so they know the attribute was not set.

When stopping the admin server, the code builds execString from parent.wlstConnect(wlstConnUrl) plus the shutdown script. It then logs the whole thing at finest before running it. Whether the connect string holds plain credentials or a userConfigFile reference probably depends on how the domain was configured. I want to keep the detailed log only when the string references userConfigFile, and otherwise log a generic "about to run command to stop admin server" line. Masking the password inside the string would mean parsing WLST syntax, which is fragile. Checking for the config-file marker is simpler, and if the check is wrong the cost is only a less detailed log line.

In the attribute setter, catching SCFException when the edit session fails only logs errorMsg at finer and returns. The caller then believes the set succeeded. I'll throw a new SCFException(80004L, errorMsg) instead, carrying the same message. Callers need a look to confirm they handle the exception. A test should cover both paths. With credentials, the command must not appear in the log. When the edit session fails, the exception must propagate with that code.